Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) mView.findViewById(R.id.tv_address) in the charge map fragment's onCreateView, and the same pattern appears in many activities, fragments and map covers. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in sync by hand with field types. The lookups should read cleanly without casts, with no change in behaviour.

In the fragment's onCreateView, every view field, from mAddress, mSearchEt and the iv_location, iv_near and iv_help image views through cb_free and cb_fit, the ll_fit and ll_state layouts, iv_goback, tv_state and mapView, is assigned through an explicit cast of mView.findViewById. That was needed when findViewById returned a plain View. Now it returns a type parameter bound to View, so the assignment target alone fixes the type and the cast does nothing except add clutter and produce lint warnings.

I am dropping the casts here and applying the same edit in the other screens that use the pattern, such as ScanningActivity, SearchActivity, LocationActivity, ChargeActivity, ShareActivity, TimeDetailActivity, Activity_NaviChoose, the detail and real-image fragments, and the ChargeNumCover and ChargeDetailCover classes. I am keeping the edit mechanical and am not moving to view binding or a binding library. That would be a much larger change to layouts and build setup, while this cleanup only needs to remove warnings. Inference works because each target is a field or local variable with a concrete type. Where the result goes straight into an argument, as in setEmptyView(mView.findViewById(...)), no cast existed, so nothing changes there. The casts of other calls, like the AnimationDrawable from getDrawable, have to stay.

Runtime behaviour does not change, because the generic method still casts at the assignment. A wrong id-to-type pairing fails the same way as before. The build still needs a compileSdk that offers the generic signature, which I should confirm. No new test is needed beyond the app compiling and the screens still inflating and wiring their click listeners as before.